Looking up a brand's ID by its name never finds anything. The brand-name lookup returns an empty list even for brands that exist, so any feature that resolves a brand from its name fails. It should return the IDs of brands whose name matches.

In `IngredientsBrandDao`, `getIngredient(name: String?)` runs a query that filters `pkBrandID IN(:name)`. It compares the integer primary key against the brand name string the caller passes. A name will practically never equal an ID, so the query comes back empty. The method signature and the selected column show the intent: take a name, return matching IDs. The fix is to filter on `brandName` instead of `pkBrandID`. I keep the signature, the return type and the ordering as they are, so callers don't need to change.

One edge case is a null `name`. That probably yields no rows, which is acceptable. The comparison is case-sensitive because the NOCASE collation applies only to ORDER BY, so "acme" won't match "Acme". That needs a look to see whether callers expect a case-insensitive match. A test should insert a few brands, call `getIngredient` with an existing name and assert that the matching pkBrandID comes back. It should also check that an unknown name returns an empty list.